The monthly chart's "next month" button hides itself at the wrong time. It decides whether the shown month is the current one by comparing 30-day buckets of epoch milliseconds. Those buckets drift against real calendar months, so the button can vanish a month early or stay visible past the current month. It should hide exactly when the displayed calendar month is this month.

Right now the next-month click listener advances `calendar` by one month and stores its millis in `activity.nowMillis`. It then divides both that value and `System.currentTimeMillis()` by 1000/60/60/24/30 and hides `nextMonthView` when the two quotients match. A 30-day bucket is not a calendar month. Months run 28 to 31 days and the buckets are anchored at the epoch, so two dates in the same month can land in different buckets, and dates in adjacent months can share one. I want to compare the actual month instead. I'll take year and month from `calendar` and from a fresh `Calendar.getInstance()` and fold each into a single index, year times 12 plus month. That handles year boundaries, since December and the following January stay distinct, and it uses the same default time zone as the rest of the listener.

The previous-month listener uses the identical bucket check, so it needs the same fix to stay consistent. A test should step across a 31-day month and a February and confirm the view is GONE only when the current month is reached. The else branch is untouched, so I'm only changing the two values the equality check compares.